The scroll-to-load-more handler in AlbumListActivity keeps its layout manager in a one-letter local named `l`. That is easy to misread as the digit 1 and says nothing about what it holds. It should get a descriptive name that matches the cleanup of terse names elsewhere, with behaviour unchanged.

In onScrolled, when neither mIsLoading nor mNoMoreAlbumList is set, the code casts mRecyclerView.getLayoutManager() to LinearLayoutManager and stores it in `l`. After a null check it compares findLastCompletelyVisibleItemPosition() with mRecyclerViewAdapter.getItemCount() - 1, the footer row. On a match it logs, sets mIsLoading and calls loadAlbum(). Next to that `- 1`, the name `l` looks like the digit 1, which is exactly what hurts readability. I'm renaming it to layoutManager, which says what it is, and keeping the null check and comparison exactly as they are. The same kind of renaming is happening in the pager's createFragment parameter and the article adapter's view holders.

This is purely a local rename, so nothing outside the method depends on the name. A test would only need to confirm that scrolling the footer fully into view still triggers exactly one loadAlbum() while mIsLoading is false, and none when mNoMoreAlbumList is true.